Typing certain values into the cart's quantity field and pressing Done can crash the app or leave an invalid count. A number too large for an int throws. "00" or a negative number is stored as is. Out-of-range input should instead give a sensible quantity of at least one.

When the editor action id is 6, the handler reads the EditText and replaces only the exact strings "" and "0" with "1". It then passes the text straight to Integer.valueOf. A value too large for an int throws a NumberFormatException inside the listener, which probably crashes the app. Inputs like "00" or "-5" parse fine but give a count below 1, and that count goes into setCart_goods_number. The old comment even says any other text goes through as typed.

I'll keep the existing empty/"0" check. Around the parse I'll catch NumberFormatException and fall back to item.getCart_goods_number(), so an overflow keeps the old count instead of guessing a maximum. After that I'll raise anything under 1 to 1. I'll also write the final quantity back into text, because text is probably used further down when the edited quantity is sent on. That way both paths agree. Tests should cover "", "0", "00", a negative number, an int overflow (old count kept) and an ordinary value.